Our place-lookup and map helper class refers to Google Play services, Places and Maps types through short, unclear names such as b_2, f_2, g_2, k, n and c_2, and through bare accessors like bounds.a(), sw.a and map.d().a().e. Nobody can tell what these mean, and the class probably no longer builds against the current libraries. The other classes in this area are moving to the documented public names at the same time. I want this class to use the real public API names, keep its behaviour exactly as it is, and import the result callback from wherever it now lives.

This class does four jobs. It measures the visible map region, computes a corner-to-corner distance for a set of bounds, runs a blocking autocomplete query, and makes two asynchronous place fetches. Several Play services types in it have unclear names, though LatLng, LatLngBounds and the Places classes already use their real names. The exception checked in showLocationError and showLookupError is b_2. The task returned by findAutocompletePredictions is k, it is awaited through n.a and read with prediction.d(). The fetchPlace chains pass lambdas cast to g_2 and f_2 into two methods that are both called a. The map type is com.google.android.gms.maps.c_2. Nothing says what any of these are, so a reader has to guess from how they are used.

Usage settles each one. An exception that comes back from a Places call and is worth a toast is ApiException. A k that gets awaited with a timeout and a TimeUnit is a Task, and n.a is Tasks.await. Its d() accessor, read after the wait, is getResult. The g_2 lambda takes a FetchPlaceResponse, so it is an OnSuccessListener, and the f_2 lambda takes an exception, so it is an OnFailureListener. That means the two a calls are addOnSuccessListener and addOnFailureListener. On the map side, map.d().a().e is getProjection().getVisibleRegion().latLngBounds, so the type passed to visibleRegionMiles is GoogleMap. In boundsDistance the local names sw and ne already show that bounds.a() and bounds.b are southwest and northeast. The sin/cos pattern of the spherical law of cosines shows that a is latitude and b is longitude.

I am replacing names only and leaving the control flow alone. Tidying could be tempting. For example, the autocomplete path prints a timeout and then reads the result anyway, and the boundsDistance result is multiplied by 1000 even though the comment says miles. But the comments in the class describe exactly this behaviour, and callers depend on the null return and on those units. I also keep the explicit casts on the listener lambdas so overload resolution stays the same as today. ResultCallback should now come from the api package, where the Retrofit callbacks are being renamed in the same pass. I still need to check that its signature is unchanged there.

Some edge cases have to come through unchanged. After a timeout or interruption, getResult on an unfinished Task throws a RuntimeException. That falls into the existing catch, which shows a toast and returns null, so callers still have to handle null as well as an empty list. The two error handlers must still react only to ApiException and ignore anything else silently. deliverPlaceInfo must still accept a null callback.

Beyond this class, anything that calls visibleRegionMiles with the old map type has to pass GoogleMap. Anything that imported ResultCallback from the network.callback package has to follow it to the api package. Both probably need a sweep across the project, and the build will flag any I miss. The other classes in this rename, such as the upload callbacks and the YouTube fragment, are being done the same way and do not touch this file.

A test should give boundsDistance a fixed pair of corners and check it against a hand-computed value, so a mix-up between latitude and longitude would be caught. It should also check that the value is still scaled by 1000. Another test should pass an ApiException and a plain RuntimeException to the error handlers and expect a log entry only for the first. For fetchPlace, a fake PlacesClient returning completed and failed Tasks should show the success path reaching the callback and the failure path reaching the right handler.